The playlist engine misbehaves in several edge cases. If a saved play-once entry isn't a number, init quietly gives up partway and media position tracking never starts. A start that fails, for example of a playlist the disc lacks, leaves input rejected and the pop-up menu key dead. A played play-once playlist with no playlist after it stops playing on later requests. Repeated starts or inits leave old players and timers running. Quick successive start calls can swap arguments. Each of these failures should be contained, so that playback and the remote keep working.

Right now init parses each play-once token with Integer.parseInt and does no local handling. One bad token throws NumberFormatException, and the outer catch in init swallows it without logging. So addPlayitems and the mediaPositionTimer setup are skipped with no trace. I want a bad token to be logged and skipped so the loop continues. The outer catch should also log through Debugging.dmsg, so the next failure there shows up. Since init can run more than once, any existing mediaPositionTimer should be cancelled before a new one is made. Otherwise two timers poll the position side by side. The teardown path that closes the player and nulls it should cancel the timer too.

Both places that call Manager.createPlayer overwrite player with no cleanup. The old player keeps this registered as a ControllerListener, so stale events can still reach us, and its resources stay open. Before replacing it I'll remove the listener and close it. Close is enough here, and I don't need to wait for a stopped state first.

The three start methods (startPlaylistAtMark, startPlaylistAtItem and startPlaylistAtTC) write the startPL_* fields and then start new Thread(this). run() reads those fields back. The synchronized modifier only covers the write, not the later read on the new thread, so two close calls can make both threads start the second playlist. Widening the lock won't fix this. The simplest fix is to make the parameters final and give each thread an anonymous Runnable that calls startPlaylist with its own values. For Mark that is (p, -1, m, -1, tryResume, hideMenu), for Item (p, i, 0, -1, tryResume, true) and for TC (p, -1, 0, reqTC, tryResume, true). I'll still write the fields, because other code probably reads them, and I'll reword the comment to match.

In startPlaylist, rejectFurtherInput is only cleared at the very end of the try. Any exception, such as a BDLocator for a playlist the disc doesn't have, leaves input locked for good. The same goes for lockoutPopup when hideMenu was asked for. Nothing else follows a failed start to undo those locks, so the catch has to clear them. It clears rejectFurtherInput always, and lockoutPopup only when hideMenu is true. Clearing lockoutPopup on every failure could unlock a pop-up this call never locked.

In the play-once skip loop, a missing next playlist sets currPlaylist to null and breaks. Callers that read it afterwards throw, which kills playback of a play-once playlist that has no successor. The better result is to keep the playlist the loop had reached and play it, since there is nothing to skip to. So I'll drop the null assignment and keep skipped = true and the break. I should check that the code after the loop handles skipped with a non-null current playlist the way I expect.

The tests should pin down three things. First, after playTimecode on a missing playlist, rejectFurtherInput is false and the pop-up key still shows the popup menu, with Feature still current. Second, a play-once Outro whose block has already played, and which ends with playTopMenu, plays again when requested. Third, an xlet pause and resume does not restart startup. That last one depends on code elsewhere and still needs a look, but it also exercises repeated init, where the timer replacement matters.